When a reward is credited, the app records the user's new coin total under the diamond balance in the local session. This overwrites the stored diamonds with the coin figure and leaves the cached coin count stale. Screens that read the local balances then show wrong coins and diamonds. The coin total should be stored as coins.

In CurrencyInitListener, the reward string is split and split[0] is the coin amount. When the snapshot has a "coins" child, the code adds split[0] to the existing value and puts the sum into the update map. Otherwise it puts split[0] alone. In both branches the mirrored session write calls setUserObtainDiamond rather than setUserObtainCoin. Until the diamonds branch below writes its own value, the cached diamonds hold the coin figure, and the cached coins are never refreshed. It is a copy-paste slip, so the fix is to call setUserObtainCoin in both branches. SessionManager also gains a setCoins alias, but I'll keep the direct name so it matches the other callers.

The diamonds branch and the Firebase update map are fine as they are. A test should credit a reward both with and without an existing "coins" child and check that the session coin total equals the sum or split[0]. It should also check that the session diamonds come only from the diamonds path. I still need to look at the ruby handling further down for the same mistake.